The technician app's guide-overlay layouts, such as TechDetailOnePreLayout, are written against a local interface, ComponentLayout. The guide library expects its own Component contract. The overlay components should plug straight into the library so the guide highlights can be shown without any adapter.

Today TechDetailOnePreLayout implements app.modules.common.ui.widget.ComponentLayout. It has createView, which inflates tech_component_tech_detail_one_pre with a null root and casts the result to RelativeLayout. It has getOffsetX and getOffsetY, both returning 0, and getHeight, which returns 32. The guide library's com.binioter.guideview.Component has the same shape under different names: getView, getXOffset, getYOffset and getFitPosition. I could write a wrapper that adapts ComponentLayout to Component. But every layout class is a small shim, so implementing Component directly is simpler, and it avoids keeping two parallel interfaces.

The rename has to happen together in all of the layouts, including TechDetailOneLayout, the TechWorks* classes and the TechDetail*Two classes. Callers of createView or getOffsetX probably need a look. Whether the local ComponentLayout can be deleted still needs checking. Return values must not change: this class keeps 0, 0 and 32. I also join the wrapped inflate call onto one line. A test should confirm that each class returns the same offsets and fit position as before, and that the inflated root is still a RelativeLayout.